Several classes spell out fully qualified names inline, such as android.os.Build, java.util.Locale, android.view.View, android.app.Notification and the support CoordinatorLayout, even though short names read just as well. This clutters the code and makes it harder to scan. The code should use the short class names consistently, with no change in behaviour.

In DeviceInfo the constructor reads the Android version, model, manufacturer and serial through android.os.Build. The two formatNumber-style helpers get their locale-specific NumberFormat through java.util.Locale.getDefault(). Those are the same classes the short names would resolve to, so this is a readability cleanup and nothing more. The same pattern shows up elsewhere: View.OnClickListener in LoginActivity, CoordinatorLayout in MainActivity, and Notification in FixedNotificationService. I'll fix those together so the style is the same across the codebase. A larger refactor, like pulling the two duplicated number formatters into one, would be a separate concern, so I'm leaving it alone.

The one real risk is that the short name resolves to a different class. In DeviceInfo I need to confirm that Build and Locale are imported, or add the imports if they aren't. No other class with the same simple name should be in scope, such as a project class called Build. Likewise, Notification must mean android.app.Notification and not something from the compat library. CoordinatorLayout must be the android.support.design.widget one. If any of these conflicted, the file wouldn't compile, or worse, would bind to a different type. Behaviour should stay identical, including the ANDROID_ID plus serial device id and the DecimalFormat cast fallback. A successful build, plus a quick check that the device id and formatted numbers come out unchanged, is enough verification.